In the POI tab strip, a tab added as initially selected keeps its selected look after the user picks a different tab, so two tabs appear highlighted at once. When the user first selects another tab, the initially highlighted one should switch to the unselected style. Otherwise the strip misrepresents which category is active.

PoiTabLayout registers itself as its own selection listener and restyles tabs in onTabSelected and onTabUnselected. addTab(name, isSelected) applies the initial style itself and then adds the tab with setSelected false, so onTabSelected does not fire during setup. The catch is that TabLayout probably still treats the tab as unselected. When the user picks another tab, TabLayout has no prior selection to report, so onTabUnselected is never called for the tab that looked selected, and it keeps the selected colours. I could pass true to TabLayout's addTab, but the comment says the false flag is deliberate to avoid firing onTabSelected while adding, so I'll keep that.

Instead, addTab will remember the tab added as selected. The next onTabSelected will restyle it through onTabUnselected and then clear the reference, so it only acts once. If the tab being selected is that same tab, I skip the unselect. If several tabs are added as selected, only the last one is remembered, which is an edge case to keep in mind. The test should use a themed context and a TabStyle. It should add "hot" as selected and "food" as not selected, then select the second tab. It should assert that the first tab's text colour becomes the unselected colour and the second tab's becomes the selected colour.